The premium screen never shows the price once it has loaded. The code that writes the price into a title is tied to a different screen's layout, so it cannot reach the premium screen. The premium screen should show the current price as soon as it is read.

Right now `TitleUpdateCoroutine` holds a `TitleBinding` and takes one in its constructor. It imports `MaterialTextView`, so it probably writes the `PurchasePriceModel` it receives into a text view on that binding. The premium screen has its own layout with a title text view, the two plan buttons, close and an icon. Because the coroutine only accepts `TitleBinding`, the premium screen cannot use it. I could write a second coroutine for the premium screen, but that would copy the same price-to-text logic. Retyping the field and constructor parameter to `PremiumBinding` is the smaller change, since that binding also has a `titleView` of type `MaterialTextView`.

Other code has to change with it. `BillingManager` needs a `loadPrices` entry point. It collects `price` into this coroutine with `collectLatest`, so a newer price replaces an update still in progress. It also collects `purchaseFlow` so the screen closes after a purchase. The method body probably reads `binding.titleView` the same way it did before, but I still need to check that. I also need to check that nothing else still builds `TitleUpdateCoroutine` with a `TitleBinding`. A test should confirm that an emitted price ends up in the premium screen's title view and that a later emission replaces the earlier text.